The MAPCMP check accepts a compare label whose X axis is a CURVE_AXIS or RES_AXIS and goes on comparing against it as if it were an ordinary axis. Such labels are meant to be rejected with rule error 1729, the same as a label that is not a curve, map or value block or that has no calibration data. Today a MAPCMP against such a label quietly produces a comparison result instead of the error. It should report 1729, while comparisons against curves and maps with normal axes, including ones whose X conversion differs from the checked label's, keep working.

In MapCmpRule the compare label is accepted when it is a CharacteristicCurve or CharacteristicMap whose X axis attribute is "not 4 or not 5", or when it is a CharacteristicValueBlock. No value can equal both 4 and 5, so that sub-condition is always true, and every curve or map gets in whatever its axis kind is. The else branch that sets 1729 is never reached for a curve or map that has calibration data, even though the intent is to exclude the two axis kinds that codes 4 and 5 stand for, which the comment by that branch should name as RES_AXIS and CURVE_AXIS.

The fix is to turn the disjunction into a conjunction: attribute not 4 and not 5, for both the curve and the map branch. I'm keeping the structure of the condition as it is rather than pulling out a helper or switching on axis type, because the same expression sits in both MapCmpRule classes and a minimal, matching edit in each keeps them in step. Both places need the change; fixing only one would leave the other still accepting these axes. The value-block branch and the null check on getCalDataPhy stay as they are, and I'll extend the comment on the 1729 branch so it mentions the axis kinds.

Edge cases: the check only looks at the compare label's X axis, so a map with a normal X axis and an unusual Y axis still passes. A label with an ordinary STD_AXIS on X but a different conversion than the checked label, like the existing Cmp_MAP on CM_Fac against Eng_tqLim_MAP on CM_nEng, must still compare normally.

For the test, I'll extend the existing conversion test in RuleEvaluationTest: add a second MAP, Crv_MAP, identical to Cmp_MAP except that its X axis is a CURVE_AXIS, share the Y axis text between the two, and give both the same calibration data so the only difference is the axis kind. Running both rules, the report should hold two rows, one comparison result and one rule error, and the second rule's error should be 1729.